The observability bridge forwards the log payload from JavaScript to the native plugin as the raw base64 text it arrives in. The plugin should receive the decoded message bytes instead, and this should work the same way whether the page runs in a WebView or on the V8 engine. The WebView binder also calls the Nimbus runtime and its JSON decoder through short, unclear member names. Code written that way is hard to read and breaks easily when the library changes. Bad input must still reject the JavaScript promise with an error message rather than crash.

The WebView binder for the observability plugin exposes three JavaScript-callable methods: addRootActivityListeners, log and notifyIdleDetected. Each one reads a promiseId from the metadata JSON and calls the target plugin inside a try. It settles the promise by calling "__nimbus.resolvePromise" on the runtime, with a null error slot on success or the exception message (falling back to "Error") on failure. In log, the metadata string goes through ConstantsKt.a.b with LogMeta.serializer(). The encoded message string goes to target.log untouched. Every runtime call goes through runtime?.a(...), and the listener objects also use it for "__nimbus.callCallback" and, in finalize, "__nimbus.releaseCallback".

Two things need fixing. The first is that the payload reaches the plugin as base64 text. Decoding belongs at the bridge boundary, because the plugin should not care how JavaScript had to carry binary data across. The V8 binder is getting the same treatment: it runs Base64.decode with Base64.DEFAULT before calling target.log. Both binders should do this identically. That way the plugin sees one byte payload no matter which engine is in use. The plugin's log signature probably takes a ByteArray after this, and I still need to check that interface and its implementations. The second is that calls like a(...) and ConstantsKt.a.b say nothing about what they do. The Nimbus runtime has a named invoke for calling into JavaScript, and nimbusJson exposes decodeFromString. Switching to those names keeps the behaviour the same and makes the binder readable. It also matches the network adapter and module management binders, which are moving to the same calls.

I could move the decoding into ObservabilityPlugin.log and keep passing strings. I'm not doing that, because it leaves the plugin's contract tied to a transport detail. The V8 side is also decoding in its binder, so putting it in the plugin would make the two paths different. I could also build a small helper that wraps resolvePromise for the WebView binder, since the three-element call repeats many times. That is a bigger refactor than this needs. The pattern stays as it is, and only the method and decoder names change.

On edge cases, Base64.decode throws IllegalArgumentException on bad input. It runs inside the existing try, after the LogMeta decode, so malformed base64 rejects the promise with the exception message and nothing escapes to the WebView. Base64.DEFAULT accepts line breaks and padding, so loosely wrapped input from JavaScript should still decode. A metadata decode failure happens before the payload is decoded or logged, so target.log is never called with half-parsed input. The listener and idle paths behave the same as before; only the method name on the runtime call changes. The runtime is still null-safe, so an unbound binder quietly drops calls as it does now.

Other code has to change alongside this: the imports (android.util.Base64, and nimbusJson instead of ConstantsKt) and the V8 binder, where the engine, executor and k2v8 calls also move to named accessors. The plugin interface and any implementation or fake of log probably need their parameter type updated.

Tests should check that calling log with valid base64 hands target.log the exact decoded bytes and resolves the promise with a null error. Invalid base64 should reject with a non-null message and never reach target.log. Invalid metadata JSON should reject the same way. It would also help to check that the WebView and V8 binders deliver identical bytes for the same input.